Encrypting a file through the key card and then decrypting it does not give back the original bytes when the file's length is not an exact multiple of the block size. The final partial block gets mangled or padded. Files of any length should come back from a full encrypt/decrypt cycle exactly as they were.

In both the encrypt and decrypt loops of ATKey, the stream is read into a fixed buffer (plainBlock of plainBlockLen, cipherBlock of cipherBlockLen). The whole buffer is then passed to sd.EncryptData or sd.DecryptData, and readSize is ignored. On the last short read the buffer still holds the earlier block's tail, or zeros on the first read. Those stale bytes get enciphered and written out, so the output grows. Decryption has the same flaw from the other side: it hands the card a full cipherBlockLen buffer even when fewer bytes were read.

The fix is to pass only the bytes actually read. When readSize equals the block length I keep handing over the buffer itself, so full blocks need no extra copy. Otherwise I pass Arrays.copyOf with length readSize. This keeps the card's API unchanged, and the write side already uses the returned array's length.

A test should shadow the card so that it prepends ATKEY_IV_LEN bytes on encrypt and strips them on decrypt. It should then round-trip a 700-byte file, which is not a multiple of the 512-byte block, and assert that the output matches the input exactly.